The purchase thank-you screens and the migration info screen carry small bits of redundant Kotlin: temporary variables that are used only once, explicit casts on parcelable reads that the declared return type already implies, a null check repeated by an is-check, and an unused field. I want them tidied so the code reads plainly, with behaviour unchanged.

In BundleThankYouActivity, getViews stores activityBundleThankYouBinding.root in a local only to pass it to setContentView. getBundleOrderResultView and getPromotionType cast the result of bundle.getParcelable to the nullable type. Each function's declared return type already lets Kotlin infer the generic type parameter, so the cast adds nothing. I am passing the root straight in and dropping both casts. The result is still nullable, so a missing extra gives null as before.

ThankYouActivity has the same two patterns, so I am cleaning them there too. Its isFreeTrial check does `null != promoType && promoType is ...`, and the is-check alone is false for null. GiapMigrationInfoActivity sets a rootView that it probably never reads, so the field, its lookup and the View import go once I confirm nothing else uses them. There is nothing new for a test to pin down, because behaviour should stay identical. Existing screens should still inflate and read their extras.